The row and column classes of the table layout each carry their own copy of the children, margin, size, level and positioning code, and every measurer repeats the same casts to reach it. This duplication is error-prone: a fix to one must be mirrored by hand in the other. Rows and columns should share one implementation while behaving exactly as today.

Today ShapeNode and ShapeEdge hold identical fields and identical getChildren, getMargin, getSize, setPosition and getLevel methods, and both sum sibling sizes in getBounds2D. Measurer declares getMargin, getChildren and getBreadth abstract, so LeftSideMeasurer casts to ShapeNode and RightSideMeasurer casts to ShapeEdge to do the same thing. ShapeGeometry.depth even branches on instanceof to choose a cast. I am lifting the shared state into an abstract ShapeBand that both classes extend. The constructor takes the top-level list so each subclass can still pass its own model list, and offsetIn replaces the two loops that sum sibling sizes.

With that base class, Measurer can implement the three accessors once by casting to ShapeBand. The subclasses lose those overrides and their now-unused List import, and depth reads band.margin and band.children directly. Only the axis-specific methods stay abstract. Tests should pin down that row and column bounds, levels and depth are unchanged, including nested children.